The binding for the three-text name-and-value row exposes its views under positional names: firstText, secondText, thirdText and divider. Callers can't tell which text is the name, which is the value and which is the missing-value placeholder. I'd like the fields and constructor parameters named after what each view shows, so code using the binding reads clearly and is harder to wire up wrong.

Today TextNameAndValueBinding holds a Barrier and four views named only by position: divider, firstText, secondText and thirdText. The constructor takes them in that order and assigns each to a final field that never changes after construction. The names say nothing about the roles, so anyone using TextNameAndValueItem has to check the layout to know which text gets the name and which the value. I'm renaming divider to linesView, firstText to missingValueView, secondText to textNameView and thirdText to textValueView. I'm also updating the class comment that mentions the divider. The types, parameter order and the barrier field stay as they are. That makes this a pure rename of identifiers with no change in behaviour, unlike reordering parameters or adding accessors.

The positional order has to map to the right role. The concrete subclass passes views in this constructor order, so I need to confirm it still passes the missing-value view first, then the name, then the value. Other binding classes are getting the same kind of renames, and every caller that reads these fields probably needs updating, including the concrete subclass and the item binding code. A test should bind an item and check that the name and value land in textNameView and textValueView, and that the missing-value text lands in missingValueView.